Transaction history comes back empty. A freshly built TransactionHistory already holds an empty record list, so getRecordList() probably never fetches anything from the server. The records should load on first access. A customer without funds should still get an empty history, and that should not trigger a second request to the server.

The base class TransactionHistoryStatement starts _records as a new empty ArrayList. Both TransactionHistory constructors call super and leave that list in place. getRecordList() probably loads records only while the list is null, so it never loads here. The simplest fix is to set _records to null in each constructor right after super. I considered dropping the initializer in the base class instead, but other subclasses and classes in the package append to that list directly and depend on it being non-null. So only TransactionHistory should opt into lazy loading. The base-class comment needs updating to say so.

The load path casts the server response to EnvisionTransactionHistory and appends loadedHistory.getRecordList() to _records. For a customer without funds, the server adds no list, so loadedHistory._records stays null. Calling getRecordList() on it would then go back to the server. I check loadedHistory._records for null before appending. I still need to confirm that _records on this object is non-null when addAll runs. Tests should check two things: that getRecordList() on a new history loads from the server, and that a fundless customer produces exactly one server call and an empty list.